Editing one of my own messages in a chat does not change that message. The edit branch of the chat event handler runs the ordinary send-text path. Submitting an edit should replace the existing line's text, reload the chat, and show an error if the edit fails.

In this branch of ChatEventHandler, arg is the new text, owner is the MessengerViewModel, subject is the line and extra is the Chat. Today it casts subject to ChatItem and launches SendTextAction in the view model's scope, then clears target right away. The edit is therefore handled like a plain send, probably posting new text rather than revising the line being edited. I will cast subject to ChatEntry and launch EditMessageJob instead. That job sends the edit by line id through PostTask on the IO dispatcher, reads the chat again through postUpdate, and passes any error through describeError.

I am not reusing EditEventAction. It revises an event through a transform and reports only a fixed failure string, while a text edit needs the line's id and the real error text. The job does nothing when there is no account or the line has no id. According to EditMessageJob's doc, ChatSession.editMessage puts the old text back when the edit fails. Clearing target without waiting stays as it is. Whatever fills subject for this branch must now supply a ChatEntry, and that still needs a look. A test should check that an edit goes out for the line's id instead of a new send, that target is null immediately, and that a failure surfaces as the chat's error text.